Using "select horizontal" (or vertical) on a project that contains an image whose size can't be read, such as a corrupt or unreadable file, fails instead of selecting the matching images. Selection by orientation should simply skip images of unknown size, so one bad file doesn't stop the whole action.

Right now selectByOrientation clears the selection and then, for each source, calls source.getInfo().getOrientation().equals(orientation). An image whose dimensions can't be determined probably has no orientation, so getOrientation() gives null and the call throws a NullPointerException. The throw happens after clearSelection, so the user ends up with an empty selection and an error. The smallest fix is to flip the comparison to orientation.equals(...). The argument is always a real Orientation, and equals returns false for null, so unknown-size images drop out without an extra branch. I'll also note in the Javadoc that such images are left out, and keep the existing remark about the quadratic indexOf cost.

For the test I'll add a directory with a valid 120 by 80 PNG and a file holding three junk bytes. Then I'll trigger SelectHorizontalMenuItem and assert that SourcesTable has exactly one selected row. That covers both the missing exception and the valid landscape image still being chosen. I still need to check whether other callers of getOrientation() have the same null issue.